CommunityStatsLayout finds its six required children and reports a missing one through in-project helpers, not the standard AndroidX view-binding lookup. Its failure path depends on that reporting helper to abort construction. Sibling views such as PostCallRateAppAskView and CallLogCallIndicatorLayout get the same treatment, each with its own helper variant. I want this layout to use the standard AndroidX child lookup. When a required child is absent, construction should fail right away with a NullPointerException whose message still reads "Missing required view with ID: " plus that child's resource name. The behaviour then matches across views and no longer depends on a custom reporter.

Today the constructor inflates the stats layout, adds it, and then looks up blocked_by_value, blocked_calls_value, last_spam_call_value, spam_activity_chart, spam_activity_row and spam_calls_value in that order. Each lookup goes through ViewFinder.findChildViewById. Before each lookup, missingId is set to the id about to be looked up, so when a lookup returns null the code falls out of the nested ifs with missingId naming that child. The only thing after the nesting is ErrorReporter.raise with the message. Nothing in this method stops construction if raise ever returns normally, and then binding would be left unassigned. The sibling views differ here: some follow their reporter call with throw null, and this one does not.

The fix is a plain swap of helpers, not a rework. ViewBindings.findChildViewById from androidx.viewbinding has the same shape as the current call, a parent view plus an id returning a View or null. The casts and the nested structure stay as they are. For the failure I throw new NullPointerException directly, with the same concatenated message. That makes the abort explicit in this method and removes the split between raise, report and fail that the other views show. I keep the missingId bookkeeping and the lookup order, since the message should still name the first absent child.

Edge cases are few. The message text and getResourceName call stay the same. If the last lookup, spam_calls_value, is the missing one, missingId still names it, because it is set right before that lookup. Once all six are found, the success path builds CommunityStatsBinding from the same six views and root as before.

Other work: the ViewFinder and ErrorReporter imports go, and the androidx.viewbinding import comes in. The module probably already has the view-binding artifact on its classpath, since the other views use it too, but I still need to check the build. I also need to look for remaining callers of ViewFinder and ErrorReporter before anyone deletes them. A test should inflate a layout lacking spam_activity_chart and assert a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. A second test should check that a complete layout yields a binding whose fields are the expected children.